Download state changes travel between the cache fragment and the container fragment as bare integers 1 and 2. A reader has to guess what each number means, and the sender and the receiver can drift apart. Both sides should refer to the same named meanings for "restart" and "stop".

Right now MyInfoEduCacheFragment posts ChangeDownloadStateEvent(1, mediaInfo) from both startDownload and restartDownload. The container fragment's handler compares downloadState against literal 1, which calls restartDownloadMedia, and literal 2, which stops the vid via stopDownloadMedia(vidSts, true). Any other value is ignored. Nothing ties these numbers together except a comment, so changing one side silently breaks the other.

I will give the values names as constants owned by MyInfoEduCacheFragment, since that is where the events come from. The container's branches will compare against those constants. I keep the values 1 and 2 so behaviour does not change, including the ignore-others fallthrough. I prefer this over an enum because the event constructor already takes an int and probably has other posters. Any other place that posts ChangeDownloadStateEvent with 1 or 2 literals still needs a look. A test should check that a restart event reaches restartDownloadMedia and a stop event reaches stopDownloadMedia.